The list divider decoration can't be used as it is. It calls layout-manager methods named h() and b(), and it overrides a drawing method named b(Canvas, RecyclerView, State). None of these are part of the RecyclerView support library API the app builds against. As a result the class probably doesn't compile, and even if it did, its drawing code would never be called. That blocks building the app and running its screens under tests. The wanted outcome: dividers keep their current spacing and drawing for linear and grid lists, but use the library's real API.

The decoration has two jobs. In getItemOffsets it pads each item: horizontally when a plain LinearLayoutManager is horizontal, and vertically otherwise. In its draw hook it picks drawHorizontal, drawVertical or one of the grid routines, such as drawGridWithEdges. Every one of those choices reads the layout manager through calls I can't map to anything real. It asks for h() to get the orientation and b() to get the span count, and the draw hook itself is declared as b(Canvas, RecyclerView, RecyclerView.State) with @Override. The public API of RecyclerView.ItemDecoration has onDraw for this hook. LinearLayoutManager has getOrientation and GridLayoutManager has getSpanCount. So the @Override most likely fails to compile, and the calls to h() and b() fail with it. Even if a b method with that signature existed somewhere, RecyclerView would not call it when drawing, so no dividers would appear.

The fix I want is a straight rename to the public names. The hook becomes onDraw, and it keeps its call to super.onDraw with the same arguments. The two orientation checks, one in getItemOffsets and one in onDraw, use getOrientation compared against OrientationHelper.HORIZONTAL. Every span-count read in the grid code uses getSpanCount. The arithmetic itself stays exactly as it is: bottomEdege, rightEdge, the running index in drawGridWithEdges, and the top and bottom formulas based on i / spanCount + 1. I could swap the whole class for the library's own divider decoration, or rewrite the grid math. Either would change how screens look and is a separate decision. What's blocking now is only that the class doesn't use the real API.

There are a lot of call sites, so the risk is missing one. The grid drawing code calls the span-count getter many times: in the bottom-edge setup, in the right-edge advance for the last column, and in the top and bottom of the right and left borders. I'll replace every occurrence and then check that no bare b() or h() calls on a layout manager remain in the file. Any leftover would keep the build failing. I also have to keep the instanceof guard that excludes GridLayoutManager from the linear branch. GridLayoutManager extends LinearLayoutManager, so without that guard a grid would take the linear path.

Edge cases stay as they are now. The early return when parent.getLayoutManager() is null comes before any cast. A grid with fewer children than its span count still sets bottomEdege to the child count. A computed bottom row below 1 is still clamped to 1. getSpanCount just returns the configured value, so calling it repeatedly inside the loop behaves the same as the old reads. I won't cache it; that would be a refactor beyond this task.

Other parts of the project probably use the same odd accessors on library classes, so they need a look too. It's likely the rest of the app has to build before the screens can be exercised at all. I'll check other decorations, adapters and views that touch the RecyclerView or layout managers for similar names. The main screen and the settings screen are started under Robolectric and drawn to images, so every screen they reach has to compile and draw through the real hooks.

For testing, the main thing is that the module compiles and that the decoration's drawing actually runs. A Robolectric test could attach the decoration to a RecyclerView with a GridLayoutManager and draw it to a canvas. It would confirm that onDraw is reached and that getItemOffsets gives the expected dividerSize padding. A second case would use a horizontal LinearLayoutManager and check for left and right insets, not top and bottom ones.